The view holder base class has a vague numbered name, ItemViewHolder2, and the placeholder factory checks against PlaceholderItem2. These names say nothing about their role, which makes the adapter and factory code hard to follow. They should get descriptive names, and every factory and adapter should stay consistent with them.

Today every ViewHolderFactory3 implementation returns ItemViewHolder2 from createViewHolder. This covers the placeholder, header, card, ad, composite and switch factories. ConcatAdapter casts holders to ItemViewHolder2 to call bind, onAttach and onDetach. In this factory, a viewType equal to PlaceholderItem2.viewType inflates layout 2130903088 and wraps it in a plain ItemViewHolder2. Any other type yields null, so the composite factory moves on to the next delegate. The trailing "2" tells a reader nothing. This class is the common base the adapter binds through, so I'm renaming it BaseItemViewHolder. I'm renaming PlaceholderItem2 to FeedErrorPlaceholderItem, because that reflects what the placeholder stands for.

This is a rename only, so no behaviour changes. The layout id, the null fallthrough and the attachToRoot false inflation all stay exactly as they are. The interface signature has to change at the same time as every implementer and the casts in ConcatAdapter, or the build breaks. Any other references to either old name elsewhere still need a look. I don't see a need for a new test. The existing adapter tests should still bind the placeholder type to a holder and return null for unknown types.